When the ape.db3 backup copy fails partway, for example because the transfer throws an I/O error, the open file streams on the source and backup files are never closed. Both streams should be closed on every path, whether or not the copy succeeds, so failed backups do not leak file handles.

Right now the backup opens a FileChannel on currentDB and another on backupDB, calls dst.transferFrom with src2.size(), then closes src2 and dst one after the other. If opening the output stream, the transfer, or src2.size() throws, neither close runs. If src2.close() itself throws, dst is never closed either. The channels, and the streams behind them, stay open until garbage collection.

I'll nest two try/finally blocks. The outer one guards src2 right after it opens. The inner one guards dst once it opens. That way dst closes before src2, and each close runs even if the other step fails. Try-with-resources would be neater, but it depends on the project's Java and Android level, which I still need to check, so plain finally blocks are the cautious choice. The success log line stays after the copy. Any exception still goes to whatever handler surrounds this code, which is probably unchanged. A test should force the transfer to throw and check that both channels end up closed.